The game classes that these tests drive use unclear names. The MIDlet's game screen is `form`, and the players are `drivers`. The tests also read `cutoff`, `canaglialesta` and `djGuidaVecchio`. These names make the tests hard to read and maintain. The fields should be renamed so they say what they hold, and the tests should read the same state under those names.

Today the Phone harness waits until the current MIDlet is a `MIDlet1` whose `form` is non-null, then takes that as `game` and reads `game.runner` from it. `newGame` waits for the player's turn. That means `game.inMenu`, or `drivers[0].turn == 1` together with `waitingShot` and not `gameOver`. The object is really a game canvas, and `drivers` are the two players, so the names mislead. In `MIDlet1` I am renaming `form` to `canvas`, and in the game class `drivers` to `players`, `cutoff` to `pockets`, `canaglialesta` to `cpuFired` and `djGuidaVecchio` to `shooter`.

This is a pure rename with no change in behaviour. Every reader has to move with it. That covers the harness here and the GameTest assertions on turn, firstShot, group, pocket positions, the CPU-shot flag and the shooter. It probably also covers internal uses in the game code, which still need a full search. The existing tests pin it down: they must compile and pass unchanged apart from the names.